Layer subclasses that live outside Layer's own package cannot bind a web map layer, set the title, service info or web-map-baselayer flag, or start the asynchronous layer initialization. Custom layers therefore cannot be set up the way the built-in layers are. Subclasses elsewhere should be able to reach these setup hooks.

Today bindWebMapLayer, setServiceInfo, setTitle, setWebMapBaselayer and startInitLayer have no access modifier, so they are package-private. Only classes in the same package can call them. A subclass in another package can neither call them nor override them. That is why an external layer type cannot record its title or service info, keep the weak references to the loader and web map layer, or submit initLayer to the service executor. I am making all five protected rather than public. That opens them to subclasses while keeping them off the general API, and code in the same package still has access.

The widening changes overriding. A subclass in another package that happens to declare a method with one of these signatures now overrides it. If that method is package-private, it no longer compiles, so existing subclasses still need a look. startInitLayer keeps its behaviour: a rejected submit still leaves initFuture unchanged. A test should subclass Layer from a different package, call setTitle and startInitLayer, and check that the title is set and that initLayer runs on the executor.